The group operations window relies on several small helper classes: a background worker that deletes, resumes or suspends a task request, a background saver for request rows, the updaters that refill the group and task combo boxes, the Help menu listener and the window-close listener. Their names are generic and say nothing about which window they belong to, so in a package with many frames and dialogs they are hard to trace and could clash with other helpers. Each of them should carry a name that clearly ties it to this frame, with behaviour unchanged.

CgGpFrame hands its side work to helper classes with bare names. threadWorkOnRequest starts a RequestWorker thread with the request info, one of the action codes (DELETE, RESUME or SUSPEND) and the frame. The row-save path builds a RequestSaver with the request data, the schedule and the frame, and runs it on a new thread; that path returns true before the save finishes, and also when nothing changed. The group and task refresh paths build a GroupComboUpdater or TaskComboUpdater and run it directly on the event thread or hand it off to it. The Help item gets a HelpMenuItemListener, and the frame gets a FrameWindowListener. None of these names shows that it belongs to this frame, and names like RequestWorker or FrameWindowListener are likely to be wanted by other classes in the package.

I am prefixing each helper with the frame's name: CgGpFrameRequestOperation, CgGpFrameSaveTask, CgGpFrameGroupComboUpdater, CgGpFrameTaskComboUpdater, CgGpFrameHelpListener and CgGpFrameWindowCloser. I considered folding them into private inner classes of the frame. The call sites, however, already pass `this` into every constructor except the Help listener's, which suggests the helpers live outside the frame and reach back into it through that reference. Keeping that shape and renaming only is the smallest change that fixes the naming problem. The constructor arguments stay exactly as they are, so the threading stays the same: one new thread per request action and one per save, and combo contents changed only on the event thread.

Besides the call sites, the comments have to follow. The Javadoc on the action codes and on deleteRequest, and the inline comment in threadWorkOnRequest, all name RequestWorker and need to name the new class instead. The helper class declarations themselves have to be renamed to match, probably with their files. I also need to search the project for any other reference to the old names, for example in other frames that might have used the same helpers, before I drop them.

No behaviour should change, so the test is mainly that everything compiles and the frame works as before. Delete, resume and suspend still each run on their own thread. A save still returns true at once. The group and task combos still refresh from both the event thread and background threads. The About item still responds, and closing the window still goes through the close listener.